The view model factories, starting with the splash screen's, are written against a type called d_2 from the Y5 package, whose name is unclear. It serves both as the interface each factory implements and as the type of every stored dependency handle, so readers cannot tell which is which. The factories should use Dagger's own factory and provider types instead, with comments that use the same words. How view models are built must stay exactly the same, and the factories should fit cleanly into the rest of the dependency injection setup.

SplashViewModel_Factory implements the raw d_2 type and keeps three raw d_2 fields: repositoryProvider, languageRepositoryProvider and databaseProvider. Each get() call asks all three for a value, casts them to PushRepository, LanguageRepository and AppDatabase, and passes them to newInstance. So every call builds a new SplashViewModel. create() hands its three arguments to the private constructor in the same order. The trouble is only the naming. The single unclear name d_2 is used both for "this class is a factory" and for "this field supplies a dependency", and the header comment and the ClassCastException comment repeat it.

I am replacing the one type with two. The class will implement dagger.internal.Factory, and the fields, constructor parameters and create() parameters will use dagger.internal.Provider. That matches the two roles. It also matches the sibling factories I am converting in the same pass: FriendViewModel_Factory, LanguageListViewModel_Factory, MineViewModel_Factory and RegisterViewModel_Factory. In this file I am keeping the raw, non-generic form and the casts in get(). I want this to be a pure type swap with no change in behaviour.

The comment warning that swapped create() arguments still compile and then fail with ClassCastException stays true after the swap, because all three parameters still share one type. I only change its wording to say Provider. Whatever calls create(), probably the generated component or a module, now has to pass Provider instances, and it still needs a look to confirm it compiles. A test should check that create() with three providers yields a factory whose get() returns a new SplashViewModel on each call. It should also check that each provider is queried once per call and that the arguments reach newInstance in the push, language, database order.